The `type` field on `PicInfo` is declared as a boolean, but the server sends it under the "type" key as a string value. Parsing such responses into a boolean fails or loses the information. The field should hold the string the server actually sends, and it should survive parcelling.

Today `PicInfo.type` is a boolean bound to the "type" JSON key through `@SerializedName`. It is parcelled as a single byte in `writeToParcel` and read back with `readByte() != 0`. The payload carries a string for this key. Gson probably can't map a non-boolean string onto a boolean cleanly, and even where it manages, any value beyond true/false is lost. So the fix is to change the field's declared type to `String` to match the data, rather than adding a second field or a custom adapter that squeezes the value into a boolean.

The Parcelable code has to follow. I'll use `writeString` and `readString` in the same slot, between `cut_type` and `widthSize`, so the read order still mirrors the write order. A null `type` goes through `writeString` and `readString` without trouble. Anything in the project that reads `type` as a boolean will no longer compile and needs checking. A test should parcel and unparcel a `PicInfo` with a string type and with a null type, and confirm that `widthSize` and `heightSize` come back intact. A second test should deserialize JSON containing a string "type".